The file download view model is out of step with the downloader contract it depends on. It stores and hands out download progress as one state type and calls `download` on the injected downloader. The downloader interface, though, declares `upload` with yet another state type, and the single-file downloader's method has a different name again. It actually emits analytics-style trackable states, starting with a Started event. The pieces should agree on one operation name and one state type, so the project builds and screens observing a download receive the states that are really posted.

Today `FileDownloadViewModel` keeps a `LinkedHashMap` from online id to `LiveData<DownloadState>`. `startDownload` calls `fileDownloader.download(...)` and stores the result. Starting the same file again replaces the earlier entry. `getDownload` looks the entry up, `isDownloading` checks a remote item's id, and `cancelDownload` only drops the map entry. The injected `FileUploader` declares `upload` returning `LiveData<UploadState>`, so neither the method name nor the element type matches what the view model expects. `SingleFileDownloader` builds a `MutableLiveData<AnalyticsTrackables>` and posts `AnalyticsTrackables.Started`, under yet another name, `downloadFile`. The contract, the implementation and the consumer each say something different.

I'll settle on what the implementation really produces. The interface gets `download` returning `LiveData<AnalyticsTrackables>`, the single-file downloader overrides that name, and the view model's map and `getDownload` switch to `AnalyticsTrackables`. Wrapping or converting into `DownloadState` inside the view model would add a mapping layer with no source of truth behind it. The multi-file side follows the same pattern: `MultiFileUploader` exposes `download(List)`, and `MultipleFilesDownloader` implements it. Whatever observes `getDownload`, probably the content detail fragment, needs a look so that it handles `AnalyticsTrackables` rather than a download-state type.

The view model's bookkeeping stays as it is. Keys are still online ids, re-starting still replaces, a non-remote item passed to `isDownloading` still resolves to no id, and `cancelDownload` still only forgets the entry. A test should pin down that:
- `getDownload` returns exactly the LiveData instance the uploader's `download` returned.
- A second `startDownload` for the same id replaces the first.
- `isDownloading` goes from true to false after `cancelDownload`.
- The single-file downloader's LiveData first delivers `Started` carrying the file's download URL.